Several methods in the signing fragment, and similar spots elsewhere, keep throwaway local variables that are only used once. Examples are an index used only to strip a file extension and a view returned straight from onCreateView. We want these simplified so the code reads more directly, with no change in behavior.

In the document rename path, when documentName contains a dot, the code stores newPath.lastIndexOf('.') in a local int i and then takes newPath.substring(0, i). In onCreateView it inflates R.layout.fragment_signing_api into a local view and returns it on the next line. Neither temporary adds meaning or gets reused, so I'm inlining both: the substring call takes lastIndexOf directly, and onCreateView returns the inflate result. The search menu code elsewhere follows the same pattern, copying searchMenuItem into item only to call getActionView, so that gets the same treatment.

Behavior stays identical. The check is still on documentName while the index comes from newPath. That holds as before: if newPath happens to have no dot, lastIndexOf gives -1 and substring would throw exactly as it does today. I'm deliberately not touching that logic in a pure cleanup. There is nothing new to test. Existing rename and view-creation flows should pass unchanged.